The crop update list request passes a bare number as its HTTP method argument. That makes it unclear which method is actually sent to the DataCollection endpoint, and easy to get wrong later. The call should state plainly that it is a POST and behave exactly as it does today.

In CropUpdateListPresenter, the crop update list fetch builds a params map with farmer_id taken from PublicVariables._FarmerUserId. It then calls volleyRequestHelper.requestString with the literal 1 as the method. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The trouble is only how it reads: nobody scanning the call can tell the method without looking it up.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. It's the same integer, so the behaviour is unchanged, and I use Volley's own constant instead of adding a local one. I should still check that requestString treats that argument as a Volley method code, which is probably true since the value is 1. Other presenters likely use the same bare-number pattern and may deserve the same cleanup, but here I'm only changing this call. A test should confirm the helper receives POST together with the farmer_id param.